The device-control code uses misspelled and meaningless names that make it hard to read and search. The rhythm-support check is spelled "Rhthym", the shake flag is called `justASymbol`, and a carousel id parameter is spelled "carouseId". Clean these names up across the utilities and both device-control activities. Behaviour must not change: shake tips, tab switching and rhythm panels should work exactly as they do now.

`TabDeviceControlActivity` imports `currentSupportedRhthym` from the util package. In the shake handler it always shows the rhythm tip and only switches to tab 1 and resets `currentRhythmMode` when that check is true. It also posts `justASymbol` to `shakingDetection` and then flips it, so each shake writes a value different from the last. The misspelling comes from the helper in the util file, which reads `isSupportedRhthym` on the device and group. So the rename has to start there and spread to every caller. I'll rename the helper to `currentSupportsRhythm` and the property and method on the device and group models to `isSupportedRhythm`. I also still need to check the model classes and any other callers I haven't opened, since anything I miss will break the build rather than fail quietly.

The flag becomes `shakeToggle` in both activities. I'm keeping the field and its alternating logic instead of trying something clever like posting a counter. That way the values observers receive, starting with false and then alternating, stay the same. `DeviceControlActivity` flips it with `!= true` and this activity uses `!`, but both give the same result for a non-null Boolean. The `carouseId` parameter becomes `carouselId` along the way. A quick check that two shakes post false then true, and that an unsupported device keeps its tab, would confirm nothing changed beyond names.